The message screen shows nothing when valid message data happens to contain words like "error", "multi", "no-data" or "nologin" in message text, and it can crash if the response parses to nothing. Real message lists should always display, and bad responses should not crash the screen.

Right now onSuccess checks the raw response with plain substring tests. If the string contains "error", it does nothing. If it contains "no-data", "multi" or "nologin", it also does nothing. Only otherwise does it parse the JSON into MyMessage and hand getSystem() and getOther() to the two fragments. A normal JSON payload whose message content includes one of those words, or an unrelated field such as something "multi…", gets treated as a failure and silently dropped. There is a second problem: if Gson returns null, for example on an empty body, the setData calls throw.

I want to tell the plain status strings apart from real data, not rewrite the whole protocol. A successful payload is a JSON object, so I check whether the trimmed response starts with "{". The keyword tests then apply only to non-JSON bodies. I keep the existing empty branches for those statuses. I also wrap the fragment updates in a null check on mMyMessage. Tests should cover a JSON body containing "error" in a message and confirm the fragments receive data. They should also confirm that a bare "nologin" string still skips parsing and that a body parsing to null does not crash.